The account screen decides whether the user may change username, e-mail or password by checking whether a trip is running, and it also drives logout. These Rx chains call operators with unclear names, so nobody can tell what the chains do or check them against the RxJava API. The screen should use the standard RxJava operator names and keep its behaviour: block these changes during a trip, and always finish logout by opening the login screen.

Today, each of the three change-screen handlers takes one item from tripProvider.getTripStateStream(). It passes that item through an unclear call ʼ() and then ʽ(pair -> TripState.running(pair.first)), and subscribes with SafeObserver.d under "TripState.running error". The logout chain uses ˎ to call diaxSwitcher.turnOff(), ᐝ to switch to accountProvider.callLogout(), and ॱ with a no-argument action that starts the login screen as a new task. None of these names says what the operator does, so reading and reviewing this code means guessing.

I work out each operator from its place in the chain and the shape of its argument. ʼ() right after take(1) is single(). ʽ with a value-returning lambda is map. ˎ with a side effect that does nothing with the result is doOnNext. ᐝ returning an Observable is flatMap. ॱ with an action that takes no argument and runs at the end is doOnCompleted. The same operator renamings are being made in the firmware settings and DTC handler code. There the same glyph can stand for different operators, such as ॱ for doOnError or collect, so I match by argument shape and not by glyph. A few unclear calls remain in that handler, such as ˋ with a fallback and ˏ, and they still need a look. I keep these as plain RxJava calls and add no helper around them.

One edge case: single() errors if the trip stream completes empty, and SafeObserver then logs it. Tests should pin down three things. With a trip running, each of the three screens is blocked and the blocked-action dialog appears. With no trip running, the screen opens. During logout, turnOff runs before callLogout, and the login screen starts on completion even when the earlier step returns false.